The helper that picks between Bengali and English text is still reached under an old, narrow class name, and the dashboard code passes the language as a different type from every other screen. As a result, the Pro upgrade sheet, the ledger item rows, the date picker and the dashboard cards each talk to the localisation helper in their own way. I want one shared string-resources entry point and one language type used everywhere. This should make no visible change: every label, date and number must read exactly as it does now, in both languages.

In this file, the fixed user-facing labels go through BilingualStrings.pickByLanguage, while the prices come from PlanWidgets.formatAmount. It takes the language, then the Bengali literal, then the English literal. The language comes from casting firstValue to ExpandState. That covers the Pro upgrade headline subtitle, the six feature rows, the plan period labels, the per-month price suffix, the "Best value" badge, the footer, the section header and entry count on the history list, and the empty state on the reorder list. The section header also calls BilingualStrings.formatDate with a year flag that is true only when the day's year differs from today's. The type name ExpandState is unclear for something that holds a language, but it is what this file and the ledger and date picker code already use.

What needs to change is the class callers reach, not the behaviour. The helper is being consolidated as StringResources, and every caller has to point at it. The dashboard classes SalesSummarySemantics and BusinessSummaryContent still store and accept app.sync2.Language while everything else passes ExpandState. So part of the same move is to switch their field and constructor types over so that one language type runs through all call sites. That probably also means whoever builds those two dashboard objects has to hand in an ExpandState. I still need to look at those construction sites, and at any remaining users of Language.

I could leave BilingualStrings in place as a thin forwarder, or add an overload that accepts Language. Either would keep the edit small. But then there would still be two names for the same thing and two language types, which is the exact split this work is meant to end. A clean rename of the import and of each qualified call is mechanical and easy to review. It also lets the compiler find any caller I miss, because the old name stops resolving.

The main risk is changing meaning by accident while touching every string line. Argument order must stay Bengali first, English second. The escaped Bengali literals must stay byte for byte as they are. The surrounding logic must stay as it is. That logic includes the ExhaustiveError throw for an unexpected period ordinal, the per-month price using integer division, the badge only for BillingPeriod.YEARLY with null for the other plans, "1 entry shown" for a single entry, and the Today and Yesterday checks ahead of the formatted date. The formatDate arguments (false, the year-differs flag, 2) also stay unchanged. On the dashboard, SalesSummarySemantics still formats each number twice. BusinessSummaryContent's formatNumberLocalized call reads the language from the composer rather than from its field, so only the qualifier changes there.

Beyond this file, every importer of the old class has to follow. The ledger transaction row uses it for the cancellation and cancelled suffixes and for formatDate with (true, false, 4). The date picker uses it for its title. The two dashboard classes use it as well, and other files probably do too. I will search the project for remaining references to BilingualStrings and to app.sync2.Language before calling the rename complete.

For tests, the first check is that the project compiles with no trace of the old name. Beyond that, a test should pin down that pickByLanguage returns the first string for the Bengali setting and the second for English, using the same ExpandState values the screens pass. It should also check that formatDate output for a given date and flag set is unchanged. The sales summary content description should read the same for fixed sales, receivable and payable values in both languages. A snapshot of the Pro upgrade sheet's feature rows and plan labels would catch any literal that shifted during the edit.